The crash reporter's offline test fakes the app's next start by hand: it builds a new application, attaches it to the device's context and calls onCreate. Other tests, starting with the usage analytics one, now need the same "start again over the same data" step and the same wait for a report body. A second start should work the same everywhere and behave like a fresh process.

Right now CrashReporterTest makes a new LorleVikApplication itself, calls shadowOf(next).callAttach with the application's base context, and then calls next.onCreate(). That is the only reason it imports shadowOf. UsageAnalyticsTest now has to restart the app twice, once after a plain restart and once after a version-code bump, to check installStatus. Copying those three lines into that test would still not be enough. DataStore lets a process keep only one open store per file, and the stores opened by the earlier start stay open in this JVM, so a second start would probably trip over them. A real new process has none open. So I am moving the restart into MainProcess.startAgain. It clears OkioStorage's activeFiles through reflection, then attaches and creates the new application, and the crash test calls it.

The usage test also has to wait for a posted body, so awaitBody loses its private modifier and becomes package-visible, and it stays as it is otherwise. The offline test should still show that an event stored while offline gets posted on the next online start. The usage test should show a Normal install status after a restart, and a VersionChange that names the earlier version after an update.